Several classes repeat the same handshake and server-list download, but each one refers to its own names for the network helper, the connection type, the shared list store, the handshake string and the `GameMidlet` server arrays. As a result they do not agree on where the downloaded server list and notice entries go, and they cannot all build against one set of shared classes. I want every copy to use one consistent set of names, so the parsed list always ends up in the same shared state. The protocol, the read order and the error handling must not change.

Here is what `ServerListLoader` does now. It opens a `NetConnection` through `ServerIO.openConnection` to port 8080. It writes `Protocol.handshakeMessage` only when `connected` is still false. It then reads a reply and treats the login as accepted only if the trimmed reply equals "1". Any other reply means it reads one more line and passes it to `GameScreen.showError`.

On success it reads, in this order:
- the player name
- a side count and that many side lines
- a rank
- a skill line
- an item line

Name, sides and rank go into `SessionData.list`, and the item tokens go into `itemQueue`. The skill line is split on commas and then on colons. That fills `GameMidlet.keys`, `values`, `shorts`, `bytes` and `ints`, all sized to the entry count. After that it calls `GameMidlet.load()`, `ResourceLoader.load()`, `GameScreen.initialize()` and starts `gameState`. The connection is closed with `close2()` in a finally block.

The problem is that this same loop exists in `Player`, `AutoBot` and `ServerListMidlet`, and each copy names things differently:
- Helpers are `ServerIO`, `NetworkHelper` and `NetUtil`.
- Stores are `SessionData.list`, `ServerInfo.buffer` and `NoticeBoard.entries`.
- The `GameMidlet` fields are `keys`/`shorts`/`bytes` here, but `names`/`shortValues`/`byteValues` or `ports`/`flags`/`ids` elsewhere.

So the copies write the parsed list into fields the others never read, or they do not build against a single `GameMidlet` at all. I'm moving every copy onto one vocabulary:
- `NetHelper` for open, read and write, with `SocketClient` as the connection type.
- `Protocol.handshake` for the handshake string.
- `ListStore.entries` for name, sides and rank.
- `GameMidlet.serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, followed by `GameMidlet.applyServerList()`.

The renamed arrays say what each slot holds: name, host, port, flag and the entry's own index.

I considered keeping the old helper classes as thin forwards so each caller could stay untouched. I rejected that because it leaves two names for one operation, and the next copy would drift again. The point is that the five arrays and the list store are shared state, so one spelling has to win.

Behaviour has to stay byte-for-byte the same, because the reads are positional. Reading one line too few or too many shifts every later field. I'm not touching:
- the order of reads
- the handshake being skipped on retry once `connected` is true
- the "1" check with its trim
- the rule that the skill line is parsed only after the items are queued

The parse edge cases also stay as they are. A port outside the short range, a flag outside the byte range, or an entry with fewer than four colon fields throws, and the existing catch reports it. Index k must still mean the same entry in all five arrays, and `serverIds[k]` must still equal k.

Beyond this file, the other work is:
- `GameMidlet` needs the new fields and `applyServerList`.
- `NetHelper` has to provide `openConnection`, `readLine` and `writeLine`.
- `SocketClient` needs a plain `close()` to replace `close2()`.
- `ListStore` needs its `entries` vector.
- `Protocol` needs `handshake`.
- `Player`, `AutoBot` and `ServerListMidlet` move to the same names.

The other copies also switch their split calls to `NetHelper.split`, while this file keeps `StringUtil.split`. Whether that one should move too still needs a look. `ServerListMidlet` also swaps a frame-counter call for `GameScreen.showTimedLogo()`, which probably deserves its own check.

A test should feed a scripted reply stream and pin several things:
- the exact read order
- that `ListStore.entries` receives name, joined sides and rank in that order
- that each of the five arrays has the entry count as its length, with `serverIds` equal to 0 through n-1
- that the handshake is written only while not yet connected
- that a non-"1" reply produces exactly one error line
- that `close()` runs on the connection in every path